Several classes have names that do not match what they do. The services list is called ContactListScreen, the inbox is ContactListScreen2, the make-friends screen is HelpScreen, and the text input widget is EmoticonBank. Rename them so the code and the tests read truthfully and are easier to maintain.

Today WindowManager.openServicesWindow builds a ContactListScreen and stores it in servicesWindow, yet that class is titled "Game" and holds the service entries that OpenUrlByIdAction opens. ContactListScreen2 backs the unread-messages conversation window. HelpScreen is the make-friends window. EmoticonBank carries the platform setting, the canvas and midlet hooks, and the emoticon table used by the text field. These names mislead anyone reading a test such as the Weather check in this file, which casts the active window to a "contact list" only to tap service rows. I will rename the classes to ServiceListScreen, InboxScreen, MakeFriendsScreen and TextInputWidget. I will also retype infoForm from MainMenuScreen to InfoFormScreen.

This is a pure rename, so behaviour must not move. The pointer arithmetic in this test stays exactly as it is. The instanceof check in the footer-image condition has to follow the new inbox name. Every reference must change together, including the test references in PacketHandlerTest and HomeChatTest, the static absoluteValue calls, and the field types. The existing tests are the check: they should pass unchanged apart from the type names.